The campaign SDK's log lines, such as the loadUri sync and async paths, preload success and failure, the original and real URI, and page-show reporting in the campaign container view, go through a fixed utility. The host app has no control over where they end up. Hosts want every SDK log line to reach the logger they register when they initialise the SDK, and to fall back to logcat before that happens. Without this, campaign loading problems are hard to trace in the host's own log pipeline. Tags and message text should stay as they are.

Right now every log call in this container view goes through a static helper, `util.BulletLogger`, with a tag followed by loose parts. Examples are `logInfo("CampaignView", "loadUri sync ", uri.toString())` and `logError("CampaignView", t, "report campaign_page_show error")`. The same helper is used in the popup fragment, the installed-app-list bridge method, the red-rain service and probably other places. As far as I can tell it writes to a fixed sink. Nothing in it consults what the host supplied at init, so host logging never sees these lines.

I want a pluggable logger interface under the `api` package, and I want `BulletLogger` to be its name. That creates a naming problem. If the static helper keeps the same simple name in `util`, Java and Kotlin files that need both would have to fully qualify one of them, and it would be easy to mix them up. So I'm giving the static façade a different name, `FlowerLogger`, in the same `util` package. I'm keeping the entry points callers already use, `logInfo` and `logError`, plus short aliases. Each is marked `@JvmStatic` so Java call sites like this one only swap the class name. Changing `util.BulletLogger` in place was an option. But the name would then collide with the interface, and routing would be hidden behind a name that reads like the contract type.

The façade looks up `CampaignServiceManager.INSTANCE.logger` on every call rather than caching it. That way a logger set later at init takes effect right away. Before that, I expect the manager to hold a default that writes to logcat, and I still need to confirm the manager initialises that field to the default. The parts after the tag are joined with an empty separator, and the call sites here already carry trailing spaces, for example "loadUri async " and "realuri ". Only the tag, message and throwable are passed on, so the host sees no change in the text.

There are edge cases in how parts are handled. A `Throwable` in the parts, like `t` in the page-show catch, is pulled out of the joined text. For info and warn it is passed as the throwable argument. For error, the interface only takes a tag and a message, so I append the stack trace string to the message instead of dropping it. A null part, such as `errorMessage` in the preload `onFail` callback, is rendered as "null" by the join rather than throwing. This matters because that callback may run off the main thread during a failure path. Debug never takes a throwable.

Beyond this file, I need to update every importer of the old helper: the popup fragment's `logDebug` / `logError` / `logInfo`, the app-list bridge method and the red-rain schema parsing. The old util class then goes away or no longer clashes. The init path needs a setter through which the host registers its `BulletLogger` implementation. I need to grep the whole module so no stale import is left, because a leftover would either fail to compile or quietly keep logging to the old sink.

Tests should pin down several things. Parts are concatenated in order with no separator. A throwable is excluded from the message text, passed through for info and warn, and appended as a stack trace for error. Null parts print as "null". Calls before any logger is set land in the default. After a custom logger is set, calls go to it with the original tag. A Java caller can also invoke the static methods directly.